The mail list home-screen widget's remote view factory is never given its dependencies. The app component interface has no injection entry point for it because the class was once missing from the build. It is now part of the build, so the injection should be restored.

The interface AppComponent2 declares field-injection methods for BaseApplication and the sync workers. The import of MailListRemoteViewFactory and its inject method are both commented out with a note about waiting until the class is in the build. Because of this, nothing can populate the factory's injected fields, and the widget list probably runs with null dependencies. The class now compiles as part of the app, so I can uncomment the import and declare inject(MailListRemoteViewFactory) next to the worker methods.

A new interface method breaks the implementing AppComponent, so that class needs the matching override. It should delegate to injectMembers in the same way the others do. Several related placeholders for LoginActivity, AccountExpiryFragment and MailListWidget are also being restored in other files, so the build has to contain all of them together. A test should call inject on a factory instance and check that its fields are non-null afterwards. I also still need to confirm that the factory itself calls inject when it is created.